The JPush registration callback still starts the push-token upload through our own coroutine wrapper types. The push code is moving to standard Kotlin coroutines, so the receiver has to do the same to keep compiling with the reworked uploader. The upload should still run in the background.

When JPush reports a registration id and a non-empty access token is stored, the receiver builds a scope with KotlinSupport.scopeOf(CoroutineDispatchers.io). It then passes a new PushTokenRegistrar to CommonUtils.launch with the arguments null, 0 and 3. The callback returns without waiting for the upload. PushTokenRegistrar is becoming a kotlin SuspendLambda that takes a Continuation, and PushManager now keeps a kotlinx CoroutineScope on Dispatchers.getIO(). The old JobScope-style scope probably no longer matches what CommonUtils.launch expects, so this call site has to build a kotlinx scope on the IO dispatcher instead.

I could reuse PushManager's scope field. But the receiver probably has no PushManager instance, and making a fresh scope per callback keeps today's behaviour. The import list also has to be updated. The null or empty token guard and the fire-and-forget return stay as they are. A test should check three things. With a token present, one POST goes to the push-token endpoint with the Bearer header. With an empty or missing token, nothing is launched. A failed request is logged and does not propagate.